The video player fragment has several local variable names that misdescribe what they hold or are misspelled, which makes the code harder to read and review. The three child fragment argument bundles are numbered rather than named for the tab they belong to. The tab listener uses a misspelled "postion". The check in the favorite-state update is named as if it tracked a selection, when it actually asks whether the notified video is the one currently playing. Please rename these so the names say what they mean, with no change in behavior.

In the fragment's setup, three bundles called bundle1, bundle2 and bundle3 are created empty and passed to Fragment.instantiate for FragmentCurrentQueue, FragmentRecommendation and FragmentLyrics. The comment above them already says the order is queue=0, suggestion=1, lyrics=2. Numbered names repeat that ordering without saying which tab each bundle is for. I'll rename them queueArgs, suggestionArgs and lyricsArgs so they line up with the comment. In onTabSelected, the local "postion" is a typo. It feeds both mViewPager.setCurrentItem and fragments.get(...) before the YPYFragment cast and startLoadData, so I'll rename it to position in all three places. In updateFavoriteState, the boolean isSelectState holds PlayQueue.getInstance().isCurrent(videoId). The comment right above it explains that it guards against late updates for a previous track. Calling it isCurrent makes the condition read the way the comment describes it.

While I'm in the file, onInflateLayout assigns the inflated view to a local and then returns it on the next line. Returning the inflate call directly does the same thing with less noise.

I'm renaming locals in place instead of pulling the bundle creation into a helper or adding an enum for tab indices. Either of those would change structure, and the point here is only clearer names. Each renamed variable is a local scoped to its method or lambda, so there's no risk of shadowing a field or clashing with another name. The same kind of cleanup is happening alongside in FragmentCurrentQueue, where updateItemState's parameters become videoId and isFavorite and showItemOptions gets isUpcoming and notInQueue, and in FragmentDetailList, with circleTransform and thumbnailBg. Keeping the naming consistent across those files is part of the goal.

Behavior should not change. The same empty bundles are passed, the same index drives the pager and the data load, and the favorite button still updates only when mBtnFavorite is non-null and the video is current. There isn't any new logic worth its own test. If anything, an existing or new check that the favorite state ignores a non-current videoId, and that selecting a tab loads the matching fragment, would confirm that nothing shifted. A compile plus a quick pass through the player tabs and the favorite toggle should be enough.